Several fire-and-forget requests in the download and playback code each use their own do-nothing error listener class, such as NoOpErrorListener2, NoOpCallback, NoOpCallbackA and NoOpCallbackB. The duplicates hide that these listeners all behave the same. They should share one error listener type.

In this click handler, when presetManager.isIdle() is true, I build a PresetDeleteRequest from mediaItem.url, a VoidResultCallback and a NoOpErrorListener2, then enqueue it on presetManager.requestQueue. The comment says the callbacks ignore both result and error, so the listener's only job is to satisfy the constructor. The same pattern repeats elsewhere with differently named empty classes. PlaylistPlayer uses NoOpCallbackA and NoOpCallbackB for position updates, and DownloadManager uses NoOpCallback in VoidRequest. The numbered suffixes suggest copies and not intent.

I'll switch this call site to the shared NoOpErrorListener. I also have to change the PresetDeleteRequest and VoidRequest constructor signatures, since they take the concrete types, not a general listener interface. Widening them to an interface would be another option, but keeping one concrete no-op type is the smaller step. I still need to check for any remaining uses of the old classes before deleting them. A test should confirm that a preset delete still enqueues only when the manager is idle, and that an error on it is silently dropped.